When the confirmation screen for installment payments opens with an evaluation type other than "3", confirming fails. The request goes out without the PIN and conf token from the earlier inquiry step. Those two values should be carried through for every type, so that confirmation works outside type "3" too.

Right now the screen's setup only reads the intent extras when pref.getTypeEva() equals "3" (case-insensitive). In that branch it fills the views, such as txtTotal and txttypeKend. For any other type it reads nothing from the intent. So the pin and conf fields probably stay null, and the confirm request triggered from btnPayTvKonf sends empty credentials. The fix is an else branch that reads "pin" and "conf" from the intent. The other views stay at their layout defaults, because those types don't display them. I'm not moving the whole extras block out of the condition, since that would change how non-"3" screens render. I'll also update the comment above the condition to say that other types now keep the PIN and conf token.

I still need to check that the inquiry screen actually puts "pin" and "conf" extras into the intent for these types. If it doesn't, the values stay null. A test should launch the screen with a non-"3" type and those extras, then assert that the confirm request carries both values.